LazyValueDelegate is typed against unclear single-letter types (h.p.a, h.o.b.a, h.s.f_2) and calls opaque methods like a and d. It should use the standard Kotlin delegate, function and property types so the code can be read, maintained and used as an ordinary property delegate.

Right now LazyValueDelegate implements h.p.a<Object, T>, takes an h.o.b.a getter, and overrides a(Object, f_2<?>), returning getter.d(). From the shape, these are probably a read-only property delegate, a no-argument function and a property reference, but the names reveal nothing. The class memoizes nothing, and each read calls the getter again. I want it expressed through ReadOnlyProperty<Object, T>, Function0 and KProperty, with the override named getValue and the call made through invoke. The null checks on thisRef and property, and the per-read call with no caching, stay as they are.

The neighbouring remote-config listener and API-key interceptor are being moved onto their named library types too (FirebaseRemoteConfig, okhttp3 Interceptor), so this fits one consistent cleanup. Any callers that build this delegate from an h.o.b.a lambda or call a(...) on it probably need a look. A test should confirm that getValue reflects a changed source on the very next read.